The alarm's clock-player thread names its two constructor parameters and fields as if they were the start and end of a range. They are really an hour and a minute that get passed to the time-speaking call, and a comment still says the -1 values choose between play and playRange. This misleads anyone reading or extending the alarm code. The names and the comment should say what the values mean: a specific time to speak, or -1 for both to speak the current time. Behaviour must not change.

Today AlarmClockPlayerThread takes rangeStart and rangeEnd and stores them in final fields. In its run path it checks whether both are greater than -1. If so, it calls player.speakTime(rangeStart, rangeEnd). Otherwise it calls player.speakCurrentTime(). The alarm setup for modes 2 and 3 builds the thread with -1, -1, and the comment there says this makes the clock player call play instead of playRange. Both the names and the comment are out of step with what the code does. The values go straight into speakTime, which by its name and use takes an hour and a minute, and no range-playing call takes part.

I'll rename the fields and constructor parameters to hour and minute and update the guard and the speakTime call to match. I'll also rewrite the comment at the call site to say that -1 for the hour and minute means speak the current time. I'm keeping the -1 sentinel instead of adding a second constructor or a nullable time. The sentinel works and the only caller shown passes -1, -1, so a bigger reshaping would add churn for no gain in behaviour. The check still requires both values to be above -1. Any other mix, such as a real hour with -1 minute, still falls back to the current time.

Everything stays private to the thread class, so no other file needs to change. It's still worth a quick search for stale "range" wording elsewhere in this file. A test should confirm that -1, -1 leads to speakCurrentTime and that a valid hour and minute reach speakTime in that order.